In the device screen fragment, some names mislead readers. A private method called onCheckedChangedListener is not a listener at all. It applies the multi-read switch state to the reader controls when no preferences were stored. The seek bar listener is named ascl, which says nothing. Please rename these so the code says what it does, with no change in behaviour.

Today, when no stored preferences exist, the fragment checks soundNotificationCb and then calls onCheckedChangedListener(). That private method reads switchMultiRead.isChecked() and, depending on the result, enables the reader controls and fills the reader types. Its comment already says it does the same job as the switch listener for the no-preferences case. The name suggests a callback wired to a widget, which it is not. Its Javadoc ("check whether the checkbox property is checked") also misdescribes it, because it acts on the state rather than just checking it. In addListenersOnComponents, the antenna power SeekBar listener is held in a local named ascl, an unclear abbreviation. It is used only to pass to antennaPowerSeekBar.setOnSeekBarChangeListener.

I'll rename the method to applyMultiReadSwitch, which says it applies the switch's current state. I'll rewrite its Javadoc to match. I'll rename ascl to antennaPowerListener. I'm not merging the method into the real switch listener, even though the comment notes the duplication. That would be a behavioural refactor and out of scope here. The method is private, so callers are limited to this class. I still need to check for any other call sites and update them. No test should change. Behaviour must stay identical, and a build plus the existing UI checks should confirm that.